The avatar image transformer classes in the volley toolbox package have meaningless names, WppW_2 for the base and WppWW1_2 for the circular-crop subclass. Every avatar-rendering view and adapter, CourseAdapter among them, refers to them by these names, which hides what they do. They should carry descriptive names that say what they do, with unchanged behaviour everywhere they are used.

CourseAdapter holds a field typed as WppW_2 and fills it in its constructor with a new WppWW1_2. According to its doc comment, that subclass cuts the centred square of a picture to a circle for avatars. Nothing in either name conveys this, so a reader of CourseAdapter, TeacherInfoView, HandsUpView, FansAdapter and the others has to open the class to learn what kind of image they get. I'm renaming the base to BitmapTransformer and the circle subclass to CircleTransformer. I'm not adding a wrapper or alias under the old names, because that would keep the unclear names alive.

Since this is purely a rename, each user changes only its imports, its field types and the constructor call. The transform logic stays the same. In FansAdapter and TeacherAdapter the field is named imageLoader, and I'm leaving that name alone to keep the scope tight. Every remaining reference to the old names has to be updated, including in files I haven't opened yet, probably by searching the whole project, or the build breaks. A check that CircleTransformer still returns a circular bitmap sized to the smaller side of the source would confirm nothing shifted.